The editor's colour filter picker, like the frame and sticker pickers, gives away the first three items for free when the pack has not been bought, and shows a lock only from the fourth item on. The filters are meant to be a store pack like the others: without the pack, every filter should show a lock and report a locked tap when picked. With the pack, none should be locked. This keeps the picker consistent with how the packs are sold.

Right now ColorFilterAdapter keeps a FREE_COUNT of 3 and an isLocked(position) helper that returns true only when access is false and the position is at least FREE_COUNT. onBindViewHolder uses it for the lock icon's visibility, and the click listener passes it as the locked flag to callback.onItemPicked. So positions 0 to 2 always behave as unlocked, whatever the purchase state.

What is wanted is a rule that depends only on whether the pack is owned. Setting FREE_COUNT to zero would work, but keeping a constant and a per-position helper whose answer no longer depends on position only obscures the rule. I would rather drop both and use access directly: the lock is GONE when access is true and VISIBLE otherwise, and the tap reports !access. The class comment also needs to say that every filter is locked without the pack. PickerAdapter, which serves frames and stickers, follows the same scheme and gets the same treatment, so the three packs agree. Any other code that still refers to FREE_COUNT or isLocked on either adapter needs a look, because those names go away.

Selection is unchanged: selectedPosition and setSelected still work as before. A test should check both states. Without the pack, position 0 shows the lock and a tap reports locked. With the pack, no item shows a lock and a tap reports unlocked. The editor tests probably need to buy the packs before they apply filters, frames or stickers.